Our MVI screens do not agree on the type a reducer returns. Some return a non-null follow-up lambda that must produce an action. Others allow the lambda to return null, and some allow no lambda at all. As a result, a screen that wants "no follow-up action" has to fake one, and code that works with reducers cannot treat screens the same way. Every reducer and action receiver should use one result shape in which both the follow-up lambda and the action it produces are optional.

In this interface, every process method in ActionReceiver returns Pair<ViewState, () -> ScreenAction>. That means each handler, whether for address changes, IxvaRen selection and refresh, saving, or clearing the news error, has to supply a lambda that yields a real ScreenAction. Even a handler that only updates state has to invent a follow-up. Other screens have already drifted to different shapes: some use () -> ScreenAction?, some use (() -> ScreenAction)?, and the anniversary typealias ActionsResult still uses the non-null form. The cause is that the result type was never fixed in one place, so each screen picked its own.

I'm settling on Pair<ViewState, (() -> ScreenAction?)?> everywhere. That covers both "no follow-up at all" and "a deferred computation that may decide there is nothing to emit." Picking only one of the two nullable forms would still make some screen wrap a value it doesn't have. Widening to the doubly-optional type compiles for existing implementations that return non-null values. The implementations of these receiver methods still need to be updated to return null where they now fake an action. Whoever consumes the pair probably needs to handle both nulls, and that should be checked, likely somewhere around BaseActionsReducer. A test should pin down two cases. A handler that returns a null lambda dispatches nothing, and a lambda that returns null dispatches nothing too. A non-null action should still be dispatched after the state update.